The bottom-sheet transitions in the crowding and employee survey flows pass bare percentage literals (90, 70, 85, 60) for peek/max height. These magic numbers are scattered across fragments and listeners, which invites inconsistency and trips static analysis. The heights should come from one named source.

In EmployeeMultipleChoiceQuestionFragment, each call to move forward in the bottom sheet passes a raw integer as the height percentage. The open-question and next-multiple-choice steps use 90, and the thank-you step uses 70. The same literals appear in the other survey fragments, the opinion, confirm and train-position fragments, the click listeners and the show listeners. The CrowdingBottomSheetFragment also uses 85 and 60. Nothing ties these values together, so changing the "full" sheet height means searching for every 90.

I'll reference named constants on BottomSheetFragmentUtils (NINETY, SEVENTY, EIGHTY_FIVE, SIXTY), since every caller already works with that object. I'm deliberately not introducing semantic names per screen yet. That would be a design decision about which screens should share heights, and this should stay a pure refactor. The values must stay numerically identical so no sheet changes size. Files that only imported IBottomSheetManager or nothing from that object need the BottomSheetFragmentUtils import. A test could assert each constant's value, so a later edit can't silently shift every sheet.